When writeFile2Disk fails partway through a download, it prints the error and leaves a partly written file at the target path. Callers get no signal and may later treat that truncated file as complete. An interrupted download should leave no incomplete file behind.

Today writeFile2Disk opens the response body's byte stream and copies it to the file in 1 KB chunks. Any FileNotFoundException or IOException is printed and swallowed. The finally block only closes the streams. So whatever bytes made it to disk stay there, and because the method returns void and throws nothing, the caller cannot tell a good file from a truncated one. I'm not changing that contract. Instead I'll make sure the failure path removes the partial file, so anything found at the path is a complete download.

I'll set a local success flag right after the copy loop finishes. Then, in the finally block after both streams are closed, I'll delete the file when the flag is unset. Deleting after closing matters, because an open handle can block deletion on some platforms. I'll only delete when os is non-null. If the output stream never opened, the file at that path probably was not created or truncated by this call, and deleting it could remove something that predates it. I'm updating the Javadoc to describe the new behaviour.

A test should feed a body stream that throws midway and check that the file no longer exists. It should also confirm that a normal copy keeps the file with the full contents.